The click-callback types across our RecyclerView adapters use an unclear return-type name, `xf.e`, where the callbacks really return Kotlin's `Unit`. This makes the signatures hard to read. It also makes them awkward to match with Kotlin lambdas passed in from callers. The emoticon-type adapter and its view holder should declare their item-click callbacks as functions from String to `kotlin.Unit`, in line with the other adapters.

Right now `EmoticonTypeAdapter` stores `itemClick` as `hg.l_2<String, xf.e>`. Its nested `EmoticonTypeViewHolder` takes `hg.l_2<? super String, xf.e>` and casts it down to `hg.l_2<String, xf.e>`. The return type `xf.e` is unclear. These click handlers are used only for their side effect, so their natural return type is `kotlin.Unit`. Naming it that way makes the signature say what it means, and Kotlin lambdas from callers line up with it directly. I'm switching `xf.e` to `kotlin.Unit` in three places: the adapter field, the view-holder constructor parameter (keeping the `? super String` wildcard), and the view-holder field together with its cast. The `ig.h_2.e` null checks on the adapter and the callback stay as they are.

The same swap has to happen in `StickerAdapter`, `PublicContentsAdapter`, `CapsuleAdapter` and `NoticeAdapter`, and those are being updated alongside this one. Anything that builds these adapters or calls `itemClick` also has to move to the new type. That probably includes the activities or fragments that pass the lambdas in, and they still need a look. The cast from the wildcard type to the concrete one is unchecked, so it should behave the same as before. A test should check that constructing the adapter with a String-to-Unit lambda compiles. It should also check that a bound item's click calls that lambda with the expected emoticon-type key.